The Robolectric start-up check fails, or at least runs against nothing, because the stub backend only comes up inside the test method. By then Robolectric has already built the application object, and its start-up code asks the backend for the units. So that first request finds no server listening, and the app starts in a state that does not match a real launch. The stub backend needs to be answering before the application is created and to stay up for the whole run. Then the walk from the welcome screen through login and tab selection exercises a realistic start-up.

Today the `start` test in `AppStart` calls `BackendServer.start(BackendServer.configuredPort())` as its first statement. It stops the server in a finally block. It then grants permissions, sets up `WelcomeActivity`, and optionally logs in with the `app.user` and `app.password` properties. It can also select a tab from `app.tab` on a `MainTabActivity`. The problem is ordering. Robolectric creates and initialises the application class (MyApplication) before any test method body runs. MyApplication's start-up makes a request to the backend for the units. At that moment nothing is bound to the configured port, so that call probably fails or falls back. Everything after it runs on top of a broken start-up.

Starting the server at the top of the method can never fix this, because the method body is too late. I could look for a hook inside Robolectric's lifecycle, such as a custom test application or a test runner subclass. That is heavier and couples the stub to Robolectric internals. A JUnit `@BeforeClass` static method runs before the runner prepares the test's environment. As far as I can tell, Robolectric sets up the application per test after class-level setup. So a static `BackendServer` field started there will be answering in time. A matching `@AfterClass` stops it. I should confirm that Robolectric's runner actually invokes `@BeforeClass` before the application is created. The server code may also be loaded through Robolectric's sandbox classloader, so that ordering is worth checking.

With the lifecycle moved to class level, the try/finally in `start` goes away and the body just de-indents. The permissions, login and tab logic stay as they are. One edge case: if `BackendServer.start` throws in `@BeforeClass`, `server` stays null and `@AfterClass` would hit a NullPointerException. That would add a second failure alongside the real one. It is probably tolerable here but worth noting. The class has only one test, so sharing the server across tests changes nothing about isolation.

A check worth pinning down is that the stub records or answers the units request made during application creation. Then a regression in ordering shows up directly instead of as a subtly degraded start-up. I should also leave a short comment on the `@BeforeClass` method explaining why the server must start there. Otherwise someone may move it back into the test.